The two trade settings for the risk notice (ShowRisk) and the settlement bill (SettleInfo) sit in MobileTradeConfig under names that say nothing about them: retryCount and pageIndex. Anyone reading the settings, dialog or login code is misled. These fields should carry names that match the preferences they hold.

In TradeSettings, load reads the "ShowRisk" preference into MobileTradeConfig.retryCount and "SettleInfo" into MobileTradeConfig.pageIndex, and save writes them back. The behaviour is right, but the names suggest a retry counter and a page position. Their doc comments in MobileTradeConfig already say they are the 风险提示 and 结算单 settings. Renaming them to showRisk and settleInfo makes each match its preference key, so load and save read as plain pairs. I keep the keys "ShowRisk" and "SettleInfo" and the defaults 0 and 1 exactly as they are, so values users already stored still load.

These fields are public statics, so every reader has to move with them. That means JDialog's accept and refuse paths, JTradeSetUp's snapshot and restore of originalValues and currentValues, the TradeHandler check that queries the settlement bill when the value is 0, and the test that sets it to 0. I also rename the other misnamed config fields at the same time. The existing settlement-bill test should still pass, which shows settleInfo set to 0 still triggers the bill query.